The image-swap code wraps plain string concatenations in needless new String(...) calls when it builds the destination folder and image paths. This allocates redundant copies and draws static-analysis warnings. Remove the redundant wrapping here and in the matching swap-image handler. The paths that are built and how images are copied must stay exactly the same.

In SwapImageAction, destFolder and imagePath are each built by concatenating strings and then passing the result into new String(...). The same happens when imagePath is rebuilt after Util.getUniqueFileName renames a clashing file. Concatenation already yields a fresh String, so the constructor only makes a second copy with the same contents. The values produced are identical either way. I will just assign the concatenation directly. String.valueOf or a StringBuilder would add nothing here. Nothing in these lines compares the strings by reference, so dropping the extra copy should not change equality behaviour, though any later identity checks elsewhere would still need a look.

SwapImageHandler has the same pattern for destFolder and image_path, so I am cleaning it in the same pass. Its destFolder puts File.separator between the project dir and BuildConfig.PATH_XML, while the action's destFolder does not. I am leaving both as they are, because this is a pure cleanup. A test should pin down that the resolved destination paths, including the uniquely renamed one, come out unchanged.